Custom doorbell audio has three problems. A discarded recording keeps its old stored size. A second attempt to send the same clip resumes from where the last send stopped, not from the start. A failed file read leaks the stream and can still pass on a half-filled buffer. Sends should be repeatable, reads should always close their file, and failures should yield no data.

The presenter keeps recorded and TTS audio in `audioDatas`, with the valid length of each in `audioDataSizes`. When the recording is cleared, the buffer is cleared and nulled, but the matching size entry is left as it was. Anything that checks the size later still sees a non-zero length for audio that no longer exists, so I zero `audioDataSizes[AUDIO_TYPE_RECORD]` in the same place. The sending code reads from the ByteBuffer in `SEND_AUDIO_DATE_RATE` chunks, using the buffer's `position()` and trimming the last chunk against the stored size. Nothing resets that position, so a second send of the same clip starts wherever the first one stopped. When `startSize` is 0, meaning a fresh send, I rewind the buffer first. Doing it at the start of the send, not after the last chunk, also covers a send that was aborted partway.

In the file loader, `inputStream.close()` runs only on the success path, so an exception leaves the stream open. Try-with-resources closes it on every path. The catch currently leaves `ttsdata` non-null if allocation succeeded before the failure, and the code then flips and uses a partial buffer. Setting it to null in the catch makes a failure produce no data. Tests should cover: sending twice yields identical chunks, the size is 0 after clearing, and reading a missing or unreadable file returns no buffer.